When the diagnostic log upload in BackendDiagnosticLogsUploader fails, for example because the user lookup errors, the failure escapes as an unhandled error instead of just dropping the chunk. It should be quietly ignored, so a failed upload never crashes or disrupts the app.

Right now onBatch zips the user lookup with the instance ID and calls sendDiagnosticLogs with a DiagnosticLogs built from the chunk's data, firstRecordTime and dispatchStartTime. It then calls subscribe() with no arguments. The doc comment says so plainly: the subscription is not kept and has no error handler. In RxJava, an error reaching a subscriber with no onError probably goes to the global error handler as an undeliverable or "not implemented" error. Depending on how that handler is set up, that can crash the process. A failed lookup or network call is expected here, and the design already accepts that the chunk is lost, so the error should just be swallowed.

I'll pass empty success and error lambdas to subscribe and reword the comment to say errors are ignored. I considered logging the error, but logging from inside the log uploader could feed back into the same pipeline, so I'm leaving it silent. A test should make the user lookup or sendDiagnosticLogs emit an error and check that no error reaches the RxJavaPlugins handler.